The flag-mapping comment in the agent image binding says visibility resolves to androidx.databinding.ViewDataBinding.VISIBLE and GONE. Those constants do not exist. The real source is android.view.View. The comment should name the right class so readers are not misled, and it should match how the sibling bindings describe the same flags.

The trailing flag-mapping block in DgItemAgentImageBindingImpl documents each dirty bit. Flags 7 (0x80L) and 8 (0x100L) describe viewModel.avatarVisibility.getValue() as choosing between androidx.databinding.ViewDataBinding.VISIBLE and GONE. ViewDataBinding has no such constants. The ternary really picks android.view.View.VISIBLE or View.GONE, which is what the sibling bindings use in their executed code. So the comment names a class that someone reading the dirty-flag logic would look for and not find.

I'm only correcting the fully qualified name in those two comment lines and leaving the flag numbers and masks alone. There is no behaviour change, so no test applies beyond the module still compiling. The same wrong prefix shows up in the agent text binding's mapping for the labelVisibility and avatarVisibility flags, and I'm fixing it there alongside clearer local names. Other bindings probably carry the same wording and still need a look.